The aspect test only checks that the interceptor answers a call to a marked method on the test class itself. It should also show that a call is intercepted when a nested class carries the test marker annotation. Without that test, class-level marking could break unnoticed.

In interceptorAnswersMarkedCalls, SctAspect.interceptor is set to a lambda that doubles the first argument. The test then asserts that negate(21) returns 42. That call is on the test class, which implements SctConfiguration. Nothing checks that the aspect also reaches a method inside a class annotated with InvokeInterceptorForTest, the annotation from the api package. I want that covered without writing a second test with its own interceptor setup.

So I add a static nested class Marked, annotate it with InvokeInterceptorForTest, and give it an int negate(int) that returns -value. In the same test, with the same interceptor, new Marked().negate(21) must return 42 as well. If the pointcut skipped classes marked at type level, the plain method would run and return -21. Whether the annotation's retention and target fit a nested class is probably settled by its declaration, which I still need to look at. Because Marked is package-private and its method is not public, the test also shows whether the pointcut requires public visibility.